The card load balance selection screen depends on casting the view model's generic repository to the card-load type to fetch top-up commissions, and it publishes them through a loosely typed result field. It should read them from the card info repository and expose a typed commission list, so observers get it directly and a wrong repository cannot break the load.

Right now CardLoadBalanceLoader.load() casts viewModel.repository to CardLoadRepository before calling getTopUpCommission(), and on Success it writes obj2.data into viewModel.resultLive. That cast fails at runtime if the view model is ever given a different repository. The write to resultLive is also untyped, so observers must cast the value again. I'll call getTopUpCommission() on viewModel.cardInfoRepository instead, and publish to a field meant for commissions, topUpCommissions, casting the data to List<TopUpCommissionResult>? once.

The comment says the value is set before the empty check, and that order must stay, so an empty or null list is still published. The ErrorResult3 branch keeps emitting ErrorResult2(Empty) to uiState. The view model still needs a look, both for cardInfoRepository exposing getTopUpCommission and for whoever observed resultLive, which has to move to topUpCommissions. A test should show that an empty Success list is still published and that an error still reaches uiState.